Clean up the overlay render layers in the Golem mech suit renderer and the other mech suit renderers. Each layer's render method starts with four calls on the entity whose results are thrown away, and the golem, guardian, blaze and warden layers cast the renderer's parent model to the concrete model class just to copy its properties. This is noise that runs on every frame and makes the layers harder to read. I want the layers trimmed to what actually matters, with visuals and the shared display condition unchanged, and all suit renderers kept consistent.

Both overlay layers in this renderer follow the same shape. They call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and ignore every result. Then they check GolemMechSuitDisplayConditionProcedure.execute(entity), and if it passes they build a fresh ModelGolemMEch from the baked layer. They copy properties onto it with ((ModelGolemMEch) this.m_117386_()).m_102624_(model), pose it, and draw it. The first layer gets its RenderType from m_110488_; the second, per its comment, from m_110458_.

The four bare calls do nothing for the layer. Nothing is stored or passed to the procedure, which takes only the entity. These look like plain getters, probably the level and position accessors, but I still need to confirm they have no side effects before dropping them. The cast is also likely redundant. m_102624_ looks like a method on the base model type that the parent model getter already returns, so calling it directly should compile and behave the same. I'll keep EntityModel as the declared type of the new model and leave the RenderType factories, layer location and pose calls exactly as they are. The comment about keeping the two factories apart still holds.

I'm choosing to delete rather than, say, pass these values into the condition procedure, because the procedure's signature takes only the entity and nothing uses the values. Widening the cast to a shared interface would also be more than needed when the base call already works. The same cleanup goes into the Warden, Blaze, Guardian, SilverFish and Spider suit renderers. They all use the same condition procedure and the same layer template, and they should stay uniform. SilverFish and Spider only need the dead calls removed.

To check it, the project has to compile without the casts. That confirms the getter's static type exposes m_102624_. In game, each suit's overlay should still appear exactly when the shared condition is true, stay aligned with the body while walking and turning its head, and keep its current render type.